Looking up the best-category entry for a comparison type in ActivityBests crashes with a NullPointerException when one of the category collections (calories, cardio, distance or time) was never populated. This can happen when the activity bests data comes back with some categories missing. The lookup should skip any category that is absent and keep searching the others. It should return null only when no category matches, so screens that show personal bests don't crash on partial data.

The lookup first returns null when comparisontype is null. It then walks CALORIES_CATEGORY, CARDIO_CATEGORY, DISTANCE_CATEGORY and TIME_CATEGORY in that order. For each one it returns the first CategoryBest whose comparison equals the requested type, and stamps the matching categoryType on it before returning. If nothing matches, it returns null. Each loop iterates its field directly. These fields are probably filled by deserialization, so any category missing from the source data leaves the field null, and the enhanced for loop throws as soon as it reaches it. A missing calories list would make every lookup fail, even for a type that lives in the time list.

The smallest fix is to guard each loop with a null check on its collection and leave everything else alone: the search order, the per-entry null check on comparison, the categoryType stamping, and the final null return. I could instead default the fields to empty lists or normalize them after parsing. That depends on how the object is built, though, and it wouldn't protect other paths that assign null. Checking here keeps the change local to the method that fails. Other methods in the class that iterate these same fields probably have the same exposure and are worth a look, but this method is the one to fix now.

Edge cases to keep: all four collections null should give null, not an exception. A null first collection must still let a match in a later one through, with the right categoryType set. A collection with entries whose comparison is null is still skipped as before. Tests should build an ActivityBests with various categories null and check the returned entry and its categoryType, plus the null result when nothing matches.